When a finished report files charges under the wrong category, such as "Other", the only way to fix them is one transaction at a time. We want a "Review" button in the report's top bar that opens a screen titled "Sort your transactions", listing the report's transactions. On that screen a user can pick a category for each row and keep those edits until they press "Save changes", or select several rows and file them all at once from category chips at the bottom. A running "selected / changed" count should show what is pending, so fixing many rows is fast and intentional.

Right now `AppNavHost` hands `ReportScreen` the view model, the window info and the callbacks for new report, reconfigure, back and history. The report's top bar, built by `ReportTopBar` and `ReportTopBarActions`, offers history and, once a report exists, sharing. There is no route for reviewing transactions. Correcting a category goes through `viewModel.updateCategory` for a single transaction, so a batch of misfiled rows means repeating that step once per row.

I'll add a `wizard/review` destination next to the report route and pass an `onReview` navigation callback down through `ReportScreen`, `ReportTopBar` and `ReportTopBarActions`. There it becomes a `TextButton` labelled with the `wizard_review_eyebrow` string, which the test expects to read "Review". The screen reads the open report from `generateState`. It builds a `ReviewState` from the report's transactions and keeps it in a remembered `mutableStateOf`, and it takes the category labels from `report.categories`, skipping null labels. I'm reusing the existing view model rather than adding a new one, because `updateCategory` already persists a change and returns an error through a `CategorySelection` callback. My `onSaved` callback puts any such error into the review state's message.

Per-row picks only add to `edits`, keyed by row id, and tapping a row adds its id to `selected`. Nothing is written until "Save changes". At that point `onConfirm` calls `updateCategory` once for each staged edit and then pops back. The top bar's back arrow pops without saving, so a user can abandon the edits. The bottom bar's chips receive the categories, the view model, `onSaved` and the review state, so they probably file the selected rows straight away. The list content calls the per-row chips with an argument order of row, composer and changed. That is why I shape `rowChips` that way and cast the chip block to the two-argument form. The helper names involved in this are unclear to me, and I want to check them once more. `FlowRow` needs the `ExperimentalLayoutApi` opt-in alongside Material3, and I also need the `Composer` import.

For edge cases: a row with a null id falls back to an empty string key. A missing report gives an empty list and no categories. The state is remembered without a key, so if the report changes while the screen is open, the staged rows do not reset.

The test should start from a report where Shufersal's row and one Wolt row are relabelled "Other", which needs `openReport` to accept custom rows. It then does the following:
- Tap "Review" and wait for "Sort your transactions".
- Toggle the first row, then tap the bulk "Dining" chip, meaning the one without a "…" sibling, and expect "0 selected · 0 changed" once the selection is filed.
- Tap the Dining chip on Wolt's row and expect "1 changed".
- Save, open the Categories tab, and check that Dining totals ₪572.

This covers both the bulk path and the staged per-row path end to end.